The standing frame of Bou (bouStop) is drawn from the wrong part of the objs sprite sheet. It sits at y 257 while his running frames sit at y 513. A stopped Bou should show his own standing sprite, in line with the run animation.

Right now bouStop is a 20×40 TextureRegion at (0, 257) in objs. Every bouRun[0] frame sits on the row starting at y 513, with frames 21 px apart for a 20 px width. The run frames begin at x 21, which leaves x 0 on that same row for the standing pose. So 257 is probably a slip, and the region should be (0, 513, 20, 40). The standing frame then shares the row and the size of the run frames.

Changing only the y origin is enough. The width, height and x stay as they are, and the nearby nowMode and bouRun regions are left alone. A test should load Assets and check that bouStop.v1 equals 513/1024 with a small tolerance. It belongs with the existing checks on merter, nowMode and deadAnim in the draw test, so a drifting sheet coordinate gets caught.